The invoice preview screen can end up with more than one loading-text animation loop running at once when the loading state is requested from several places at nearly the same moment. That causes flicker and wasted work. The loops and the other background work for the preview also keep running after the fragment's view is torn down. There should only ever be one animation loop, and all of this work should stop when the view goes away.

When loading is requested, the fragment checks whether `loadingJob` is null and, if so, starts a new `GlobalScope.launch(Dispatchers.Default)` loop and stores it in `jobs[6]`. That check and the assignment are separate steps with nothing guarding them, so two callers on different threads can both see null and each start a loop. The fix is to make the check-and-launch atomic. Since this code probably already runs inside a coroutine, a coroutine `Mutex` with `withLock` around the whole `if (loadingJob == null)` block fits better than a JVM `synchronized` block, and it doesn't block a thread while waiting. `withLock` is a suspend call, though, so I need to confirm that the enclosing function really is a suspend context. The lock only has to cover the launch and the store into `loadingJob` and `jobs[6]`, not the loop body, because `launch` returns immediately.

Separately, because everything runs on `GlobalScope`, nothing ties the work to the view's lifecycle. An existing teardown method already cancels every entry in `jobs`, but that doesn't cover the view being destroyed while the fragment survives. So I'll override `onDestroyView` to cancel `loadingJob` and every job in `jobs` before calling `super`. Cancelling a null or already-finished job is harmless. A test should fire two loading requests concurrently and assert that only one loop exists. It should also assert that after `onDestroyView` the loading job is cancelled and the text stops updating.